DownloadReporter no longer compiles against the current remote component info model. The model now carries deployId as a numeric id and privateProperties as a single string. The reporter still reads them as a String and a Map. It needs to match the model again, so that download failure, download success and patch failure keep reaching the backend as report types 3, 5 and 6. The early return for components whose URLs were already resolved should stay as it is.

DownloadReporter has three callbacks: download failure, download success and patch failure. Each returns early when remoteComponentInfo.urlsResolved is set. Otherwise it copies deployId, componentId and privateProperties into locals and queues a ReportDownloadTask on the BS io pool, with type 3, 5 or 6. The locals are typed String for deployId and Map<String, String> for privateProperties. The component info model now holds deployId as a long and privateProperties as a String, so the old declarations no longer type-check.

The smallest fix is to change the three pairs of local declarations to long and String and pass them through unchanged. The other route would be to convert back to the old shapes here, by stringifying the id and parsing the properties string into a map. That would put a second, ad hoc format in the reporter, and it would split from whatever the model now means by that string. I would rather the reporter forward what the model gives it. This relies on ReportDownloadTask taking (int, long, String, String). I still need to confirm its constructor was updated to that signature, and that the code building the report request handles the string form. The java.util.Map import may become unused in this file.

Edge cases: privateProperties may be null or empty, and the task should tolerate that. deployId now defaults to 0 rather than null, so an unset id should be checked on the task side. A test should confirm that each callback queues exactly one task with the right type and the forwarded fields, and that none is queued when urlsResolved is true.